The shared response wrapper drops two fields the server sends. The goods order list reply carries per-status order counts, and the checkout coupon list reply carries the largest available discount. Screens need both, for status-tab badges and a "save up to" hint, without extra requests.

BaseResponse<T> is the outer envelope for every call: code, msg, data, total, visitor, plus a few endpoint-specific extras such as consume_total and income_total for coupon details. Fields the server returns beyond those are probably dropped when the envelope is parsed, so the order-list counts and the coupon max discount never reach the views. Since the project already puts endpoint extras straight on the envelope, I follow that pattern rather than adding a subclass or changing the data type. I add a public List<GoodsOrderLabelNum> status_group and a public double max_reduction, named to match the JSON keys.

Edge cases: endpoints that don't send these leave status_group null and max_reduction at 0. Consumers must null-check before reading the list. GoodsOrderLabelNum needs to exist as a Serializable bean, and I still need to check that. A test should parse a sample order-list body and a coupon body and assert both fields come through.